The GIF loader builds every Glide request by passing the host (a Context, Fragment or FragmentActivity) into gifRequestBuilder as an argument. Each call site reads as a helper that takes the host, not as a request started from that host. This style also does not match how the other resource types (bitmap, drawable, file) are meant to be built. I want gifRequestBuilder called directly on the host, the same way for all three host kinds. Every load and thumbnail overload must keep its current behaviour, including the order in which the option and the thumbnail source are applied.

Every load overload in GlideLoadGifImpl starts the same way. It calls gifRequestBuilder with the host as its first argument and passes a trailing lambda. Inside that lambda the receiver exposes apply and loadThumbnail. The plain load overloads apply option first, when it is non-null, and only later choose the source. When option is null the builder is left as gifRequestBuilder set it up. The three thumbnail overloads do it the other way round: loadThumbnail comes first, then option. The comments there say this order is deliberate, so option wins on any overlapping setting. None of this ordering should move.

I am changing the call form, not the behaviour. Helpers that take the host as a parameter read awkwardly, and they do not fit the set of builders I want across resource types. I am adding extension functions on Context, Fragment and FragmentActivity for bitmap, drawable, gif and file requests. Each one wraps Glide.with(this).asX() in a GlideRequestBuilder and applies the block. With these, a call site becomes context.gifRequestBuilder { ... }, and the lambda body stays exactly as it is. I could make these members of GlideLoadBaseImpl instead, but top-level extensions in a compat package can be used from any loader without inheritance. That suits sharing them across the bitmap, drawable and file implementations.

Overload resolution is the one real risk. FragmentActivity is a Context, so activity.gifRequestBuilder has two applicable extensions. Kotlin picks the most specific receiver, FragmentActivity, so Glide.with gets the activity overload and the request stays tied to the activity's lifecycle. That only holds if the activity parameters in these overloads are typed as FragmentActivity. If any of them is a plain Activity, it silently falls through to the Context extension, and that still needs a look. Fragment is not a Context, so the fragment call sites have no ambiguity. Since the lambda keeps GlideRequestBuilder<GifDrawable> as its receiver, apply(it) and loadThumbnail(url, quality, headers) resolve as before.

A few other things need attention. This class needs imports for the new extensions from the compat package. Wherever the old host-argument gifRequestBuilder lives, it probably has to be removed or migrated. If both forms stay, a call could bind to the wrong one, or leave dead code behind. The bitmap, drawable and file loader implementations likely call their builders the same old way and need the same treatment. I have not checked that yet. Any Java callers of the old helper would also need updating, because extension functions look different from Java.

I am only touching the call expressions. The option?.let { apply(it) } blocks, the loadThumbnail placement and the explanatory comments all stay where they are. The precedence notes stay accurate, and I have no reason to rewrite them.

A test should check three things. The activity variant must build its request through Glide.with(FragmentActivity), not the Context path. The resulting builder must be a GifDrawable request. And the precedence must hold: in a load overload, a non-null option is applied before the source. In a thumbnail overload, a setting present in both loadThumbnail and option must end up with option's value. A null option should leave the builder's defaults untouched. Comparing the effective request options across the Context, Fragment and Activity variants of one overload would catch any divergence between hosts.